The friend-list character adapter loads each avatar through a chain of single-letter Glide calls such as `i.b(...)`, `.a(...)` and `.e().d()`. Nobody can tell what each step does, and the sibling adapters are written the same way. I want these calls in Glide's named, documented API, with no change in behaviour.

Today `CharacterListAdapter` binds `item.headImg` into the `head_riv` `RoundedImageView`. It goes through `i.b(context.getApplicationContext())`, a load call, the unclear `.e().d()` pair, two drawable calls and a final `.a(headRiv)`. The comment after the chain says the image falls back to `lksy_img_zw_sp` while loading and on error. So the two drawable calls are the error and placeholder slots. Going by the other adapters I'm converting the same way, `.e().d()` is `dontTransform().dontAnimate()`. I'll write it as `Glide.with(...).load(...).dontTransform().dontAnimate().error(...).placeholder(...).into(headRiv)`. I'll keep the application context and the same drawable in both slots, so loading, failure and the no-animation behaviour stay the same.

The only edge case is mixing up error and placeholder. Here both use the same drawable, so the result is identical either way. In the other files both slots also use the same drawable, and I'll keep the mapping consistent across them. The `i` import becomes `Glide`. The same rewrite is needed in `CultureListAdapter`, `CircleClassAdapter`, `RvCsyjNewAdapter` and `PlayVideoActivity`, where the `EventBus` calls also get their named forms. A test should check that a failing URL shows `lksy_img_zw_sp` and that no crossfade occurs.